The custom TextView that makes clickable spans respond to touch works, but its touch handler is hard to read. The constructor argument, the touch event and the locals have prefixed names such as paramMotionEvent, localCharSequence, localSpannable, localLayout and arrayOfClickableSpan. These make the hit-testing logic look stranger than it is and make review tedious. I want plain, conventional names throughout the class, with the code comments kept accurate. Behaviour must not change at all. Other classes with the same naming style, such as the base activity's onNewIntent, should get the same tidy-up.

The class overrides onTouchEvent. When the text is a Spannable and the action is ACTION_UP or ACTION_DOWN, it takes the touch point and subtracts the total left and top padding. It adds the scroll offsets, then asks the layout for the line at that y and the character offset at that x. It then looks for ClickableSpan objects at that offset. If there is one, the handler calls onClick on the first span for an up event. For a down event it selects that span's range, from getSpanStart to getSpanEnd. In both cases it returns true. Anything else falls through to super.onTouchEvent. The logic is sound. The problem is only that the parameters and several locals carry a "param" or "local" prefix, or a wordy form like arrayOfClickableSpan, which hides what each value is.

I'm doing a rename and nothing more. The constructor takes context and attrs, the standard Android names. The event becomes event. The locals become text, spannable, layout and clickableSpans. Rewriting the method structure while I'm here, for example by merging the two action branches, is tempting, but it would mix a behaviour risk into what should be a mechanical change. I leave the control flow, the redundant parentheses and the order of the padding and scroll adjustments exactly as they are. The English comments describe behaviour, not names, so they still hold. The Chinese comment above the onClick call names the array directly, though. It has to say clickableSpans, or it will point at a variable that no longer exists.

The base activity has the same pattern in onNewIntent, with paramIntent and localBundle. I rename those to intent and extras in the same pass so the style stays consistent. The body stays the same there too: the null check, the extras lookup and the println. The extras value is still unused, so the rename only makes that easier to notice. Any other classes with these prefixes probably deserve the same treatment later, but that still needs a look.

Since nothing should behave differently, a test only has to confirm behaviour stays the same. Use a TextView holding a span. An up event over the span should call that span's onClick and return true. A down event over it should set the selection to the span's bounds and return true. A touch outside any span, or on text that is not Spannable, should fall through to the default handling. Compiling cleanly is the main check that no reference was missed.